The edit-comment dialog's binding still carries an update-request object and a view model as bindable variables, with abstract setters the dialog must call. It gives no direct handle on the text field where the user edits the comment, so the dialog can only read or prefill that text through binding expressions. The comments and replies screens are moving to code that fills and wires their views itself, and this dialog should match. The binding should hold only the dialog's views, including the edit field, so the dialog code can prefill, read and submit the comment directly.

Right now EditCommentDialogBinding is an abstract ViewDataBinding with final fields for back, confirm, layout, textInputLayout and textView51. It also declares a @Bindable mReq of type UpdateCommentsReq and a @Bindable mViewModel of type UpdateCommentViewModel, with abstract setReq and setViewModel and plain getters. The TextInputEditText inside the input layout has no field, so the comment text can only reach the request through layout expressions tied to those variables. That is the coupling I want to remove: the dialog should own the flow, taking text from the field and handing it to whatever makes the update call.

So I drop both variables, their setters and getters, and the imports they need. I add a `content` field for the TextInputEditText and rebuild the constructor so it takes the views in id order: back, confirm, content, layout, textInputLayout, textView51. I use fully qualified type names in the fields and parameters, as the comments, replies and new edit-reply bindings do. I could keep the variables and only add the field, but that leaves two routes for the same text and keeps the layout's variable block in use, which is what I am moving away from. The edit-reply dialog gets its own binding with the same shape. That fits better than having both dialogs share one class named for comments.

The constructor order matters most. The implementing subclass passes the views by position, so its order has to match the new parameter list. Otherwise `back` and `confirm` could end up swapped, since their declared types are the same. The layout probably needs an `android:id` of content on the TextInputEditText and no leftover variable expressions, or the generated subclass will still expect setReq and setViewModel. Every caller of setReq, setViewModel, getReq or getViewModel on this binding needs a look. That probably means the edit-comment dialog and anything that opens it. They must now prefill `content` with the existing comment text and read it back when confirm is pressed. An empty or whitespace-only entry should be handled in the dialog code, since the binding no longer shapes the request.

A test should inflate the dialog and check that `content` is non-null and is the TextInputEditText inside textInputLayout. It should also check that opening the dialog for a comment shows that comment's text in `content`. Pressing confirm after editing should send the edited text to the update path, and pressing back should send nothing. The same checks apply to the edit-reply dialog.